The directory entry type used by the import screen has misleading accessors. The one called "path" returns what the list shows as each row's label. The one called "name" is what gets opened and read. The flag called "directory" selects the copy icon. Rename things so that name means the shown label, path means what is opened, and the flag reads as "is a file". The import screen should behave exactly as it does now.

Right now `FileItem` stores `name`, `path` and `directory`, and every caller uses them against their meaning. In `ImportActivity` the dialog title and the ".txt" check use `getPath()`, while `FileStorage` is built from `getName()`. `DirectoryAdapter` labels rows with `getPath()` and its comment even calls that "the full path rather than the name". The copy icon is set when `isDirectory()` is true. The data is probably right and only the names are swapped.

I can keep every caller's behaviour and fix the names. The constructor becomes `(path, name, file)`, keeping the same argument positions, with `getPath`, `getName` and `isFile` read from those positions. Each call site then takes the other getter: title, extension check, label and the go-up comparison use `getName()`, and `FileStorage` and `new File(...)` use `getPath()`. Constructor call sites that pass arguments by position probably need no edits, but I still need to look at each one to confirm the order and what the boolean means. The adapter comment, the class comment and the test helper change to match. The test's row list should stay the same strings as before, because it now reads `getName()`, which is what the labels show. Rows should still open the same entries and show the same icons.